The generated operation classes parse responses through the old `o.ResponseParser`. Each operation's `parse(source, scalarTypeAdapters)` should go through the Apollo API's internal response parser, so that all queries and mutations use one parser in the same way.

Today `UserPropertiesQuery` has several `parse` overloads. The ones taking a `BufferedSource` or a `ByteString` fall back to `ScalarTypeAdapters.DEFAULT`. The overload taking both a source and adapters hands off to `ResponseParser.parse(source, this, scalarTypeAdapters)`, which is imported from `o`. The other operation classes do the same. I want every one of them to call `com.apollographql.apollo.api.internal.SimpleOperationResponseParser` instead. The import sits in the same list, in the place of the old `o.ResponseParser` import between `ResponseFieldMarshaller` and `ResponseReader`.

The smallest fix is to change only the import and the call target, passing the same three arguments. That keeps the overloads and the default-adapter fallbacks as they are. The alternative is wrapping or aliasing the old parser, but that would leave two paths to keep in step. One caller uses named arguments (`source`, `operation`, `scalarTypeAdapters`), so I probably need to check that the new parser uses those parameter names.

The same swap has to happen in the other operation files. I still need to look at whether anything else calls `o.ResponseParser`.

A test should parse a sample response through each overload and check that the data and errors come out as before, including custom scalars when adapters are passed in.